On both teaser screens, the farm one and the Iximixi one, the "tap" text shows up near the top instead of sitting at the bottom of the scene. Its bottom margin also comes out as practically nothing. After the app is paused and resumed, the scene stacks up extra views. The text should sit at the bottom with a 20dp margin, and a pause and resume should leave exactly one stage.

The teaser views are added to `screenHelper.rootView` with `LinearLayout.LayoutParams`. These pass `Gravity.BOTTOM.toFloat()` as a weight, not as a gravity. The root is probably a FrameLayout, so that weight means nothing there, and whatever conversion the parent does leaves no gravity. The inflated view therefore lands at the top. The margin is also wrong: `density/160f` treats `density` as if it were a dpi value. `density` is already the dp-to-px scale, so 20 times that ratio rounds to about zero. I'll switch to `FrameLayout.LayoutParams` with a real `Gravity.BOTTOM` and multiply 20 by `density` directly. The Iximixi boss has the same two mistakes, the literal 80f weight and the division by `DENSITY_DEFAULT`, so it gets the same fix, and the unused imports go.

For pausing, onResume rebuilds the stage, but onPause only releases sounds and clears the handler. Each pause and resume therefore adds a second set of views on top of the first. I'll give each boss a `freeAllBitmaps` that delegates to `screenHelper.freeAllBitmaps()` and call it from both activities' onPause after `releaseSounds`. The test should check, for both screens, that the single TextView's top lies below half of `rootFrameLayout`'s height. It should also check that the number of stage views is the same before and after `pause().resume()`.